Importing settings breaks on several inputs that should be tolerated. A pasted or downloaded settings file that has no Country entry aborts the whole import. So does a key definition line that has no transmit part. In both cases the rest of the file should be imported, and when there is no country the current one should stay. An SFTP host given with a port that is not a number crashes the import instead of showing a message. If the screen is destroyed while a download is running, for example on rotation, the app must not crash when the download ends.

Today the key file is rebuilt line by line. Any line starting with "define:" is split on "define:" or "tx:", and elem[1] and elem[2] are read without checking. A line like "define: F9" with no "tx:" gives only two parts, so elem[2] throws. A line ending in "tx:" with nothing after it also loses its trailing empty part, because split drops trailing empties by default. I want a define line to be turned into a key entry only when it contains "tx:", and I want to pass -1 to split so an empty transmit part survives as an empty string. A define line without "tx:" defines no key, so it should be dropped. It should not fall into the else branch, because then it would be copied through as if it were a comment.

The country problem comes from calling Integer.parseInt on fileTransferMap.get("Country") when the key is absent, which throws on null. That throw happens inside the same try that writes every other preference, so nothing is written. I would rather not invent a default country, since that would overwrite the user's choice. So I check containsKey, use -1 as a marker for "absent", and write current_host_country only when the value is non-negative. The lookup of the index in countries_ids then simply fails to match, and its result goes unused. A country value that is present but not numeric still fails as before. I am keeping that scope deliberately.

For SFTP, the host:port split and parseInt currently sit before the try. A non-numeric port therefore escapes the handling that reports errors and kills the background task. Moving that parsing inside the existing try is the smallest fix. The exception should then be reported like any connection failure, probably with its message, which for "abc" reads "For input string: \"abc\"". I still need to confirm what the catch puts into the result.

Both onPostExecute methods dereference the activity without a check. In the HTTP task activityRef.get() can be null after a rotation, and in the SFTP task weakReference.get() can be null too. Even a non-null activity may already be destroyed, and touching its views is then pointless or harmful. I return early when the activity is null or isDestroyed(). I considered cancelling the tasks in onDestroy instead. A guard is simpler, though, and the download result has nowhere useful to go anyway.

Tests should pin each case down. A paste of a wcf with the Country line removed, plus a bare "define: F9" line before the keys, should still report "Content imported". The keyfile should hold only the real key, user and autofield should be imported, and a preset country should remain unchanged. An SFTP import with "127.0.0.1:abc" should show the NumberFormatException message in the SFTP text view. For the rotation case, a local HTTP server that blocks until released lets me start the download and destroy the activity. I then release the server, wait for its requests to be served, and idle the main looper, expecting no crash.